The app's Pangle (穿山甲) SDK holder remembers in its own static flag that it has initialised. If the SDK's state is cleared, for example between tests in one process, later init calls silently do nothing and ads never load. Every init call should reach the SDK.

Today `TTAdManagerHolder.init` checks a private static `sInit`. Only on the first call does it pass `TTAdSdk.init` a config built from `ConstantsPool.TT_AD_APP_ID` and the `app_name` string, and then it sets the flag. That flag describes the holder, not the SDK. The new plugin tests reset `TTAdSdk`'s `config` field by reflection before each test and then check `TTAdSdk.isInitSuccess()`. Once anything has set `sInit` in that JVM, the app holder would skip init after such a reset, and the SDK would stay uninitialised. The plugin's own holder, which takes its appId and appName from Dart, has no such guard, so dropping it here keeps the two holders consistent.

I'll remove the flag and call `TTAdSdk.init` every time. I could instead reset `sInit` from the tests, but that would put a second copy of the SDK's state in the test setup. The edge case is calling `init` more than once: I still need to check that `TTAdSdk.init` handles a repeat call harmlessly, or that callers guard it. A test should reset the SDK, call `init` again and assert `isInitSuccess()` is true.